After the registration screen is recreated, for example on rotation or when the system restores the process, a second copy of the first registration step is stacked on top of the restored steps. The activity also loses track of which step is showing. Recreation should keep the restored step on screen and keep it as the current one, with no duplicate. Pressing back should likewise leave the current step pointing at the fragment the user actually sees.

Right now onCreate always begins a transaction and adds currentFragment to ViewIds.framelayout_register_fragmentContainer. After a configuration change, the FragmentManager already restores the fragments it had, so this adds a fresh first-step fragment on top of them. The currentFragment field also ends up pointing at that new instance instead of the restored one. I want to add the initial fragment only when savedInstanceState is null. Otherwise I'll recover currentFragment from fragmentManager.fragments. The code relies on a convention noted in the comment: the first fragment is not on the back stack, so backStackEntryCount equals the number of steps past login. That makes fragments[backStackEntryCount] the visible one, as long as fragments keeps the order they were added in. That assumption probably holds with add-only transactions, but it needs a look if replace or remove is used anywhere.

The back path has the same stale reference. After popBackStackImmediate, currentFragment still points at the popped fragment, so I'll reassign it the same way. A test should rotate on a later step and check that there is one fragment per step and that currentFragment is the visible step. It should then press back and check again. The track activation right after the new branch still calls activateTrackOne on recreation, so the step indicators may still need restoring separately.